The main activity and related screens no longer compile against the current request and account APIs, because several members and methods were renamed or changed their nullability. Bring these callers in line with the current interfaces so the build works again, while keeping today's behaviour for the privacy-policy dialog, SIM status and upgrade flows.

In XFMainActivityNew, onEvent matches a RequestEvent by comparing eventCode to the hash of GET_PRIVACY_POLICY, and processGetPrivacyPolicy reads the JSON from event.responce. On the current RequestEvent these members are requestId and response, so I only rename the accesses. The matching by hash code stays the same. PrivacyService.schedule seems to take a non-null String, while getAccountId() now probably returns a nullable one. The call only happens after the code has found that a "miroaming" user id exists, so I assert non-null with !!. I don't add a fallback that would quietly schedule work with an empty id.

The other callers need the same kind of fix. The presenter passes subMmId ?: "" to refreshSubInfo and uses isVirtualSimEnabled instead of isVirtualSimUsing. The upgrade screen switches to setLoading and sendRequest, and passes its callbacks to refreshAccountInfo and orderProduct inside the parentheses instead of as trailing lambdas. That last form is probably needed because those parameters are no longer Kotlin function types. A test should check that a GET_PRIVACY_POLICY event with both title and content shows the dialog, that a nonzero errCode or an empty field shows nothing, and that other request ids are ignored.